Opening search on the orders tab, before anything is typed, shows an empty-state message with a raw "%s" placeholder in it. Users should see a clean message there. A regression check is needed so that leftover format markers don't reach the screen again.

In OrdersTabTest the search flow currently calls openSearch() and goes straight to typing into the first node with a set-text action. Nothing checks what the screen shows in the moment between opening search and submitting a query. That is where the no_data_shipping_orders_search empty state appears, and its text probably still carries a "%s" that is meant for the query. With no query yet, the marker is shown as-is. The fix on the app side probably lives in the string resource or in how the empty state fills it in, and that still needs a look. My part here is to pin the behaviour in the existing test, not to write a separate one.

Right after openSearch(), I wait for the text from context.getString(R.string.no_data_shipping_orders_search), then assertFalse(shown("%s")) using a new assertFalse import. The order matters. Calling getString with no arguments returns any placeholder literally, so waiting on that text alone could pass while the bug is still there. Because the "%s" check comes after the wait, it catches a stray marker whether it comes from the resource itself or from how the screen renders it. The rest of the flow, typing the wanted number and firing the IME action, stays as it is.